The first-login settings tests cover declining the offer to convert classic Listserv lists, but nothing checks what happens after a user says yes. The conversion can silently break today without any test noticing. We want tests showing that a yes turns each classic list into a mailing list in the user's default list group, with its title and members kept. The overview page should report the completion once and only once. Undoing the conversion from the list's info pane should remove the mailing list and offer the classic list again. This is the main path new users take.

The test class today exercises the first-login settings dialog only for the case where the classic-list conversion is hidden or declined. The existing test posts an answer, gets back {"nextStep":false}, and checks that the user's conversion flag and the hidden preference are set. No test drives the affirmative branch. So the background conversion, the overview page and the undo link are all unguarded from this entry point.

To reach the yes branch I need a classic list present on the server. I also need the time zone preference set, probably because the dialog asks for it before offering conversion. I'll write a listserv.properties file into LUIMain.sIniValues.getDataFolder() containing one list with a name, the title "Company news", a topic and two members. Then I sign in, set GENERAL__FORMAT__TIME__ZONE to Europe/Zurich, and assert FirstLoginSettingsAction.isConversionOffered before posting proceedWithImportAllowed=true. The answer should begin with nextStep false plus a conversionsOverviewURL pointing at listConversion_showOverview.action. The conversion runs in the background, so I poll ClassicListConversion.isRunning for up to 100 iterations of 100 ms rather than sleeping a fixed time. Both new tests need this setup, so I'll put it in a private helper. A second helper finds the converted list by name in the default list group from ClassicListConversion.getDefaultListGroup.

List names get a System.nanoTime suffix. The tests probably share one server, data folder and default list group, and a fixed name could collide with a list left over from an earlier test. For the same reason the undo test clears listserv.properties at its end. The conversion test does not clear it, though. Later tests could be affected, and I should check whether the file contents leak between tests.

The first test pins the outcome. The list is a HostedListservList whose display name is the classic title. It is not closed for conversion, and its undo expiration lies in the future. Its members come out in order as ann and ben. No classic lists remain to convert. The overview page must embed the inner JSP and link to the new node through explorerNavigation_selectNode with a jsessionid and nodeSeqNo. The inner page must show the row "Company news (NAME)" as Converted, with mMustRefresh false. The completion alert flag must be true on the first fetch and false on the second. That once-only alert is easy to regress and worth asserting directly.

The second test covers undo through the UI rather than by calling the model. I put the list and its container into the session under their SESSION_KEYs, as navigation would. Then I render hostedObjectInfoPane.jsp for HOSTED_LIST and extract the prepareForUndo link with a regex. The href carries the /lui prefix and HTML-escaped ampersands, so I strip the prefix and unescape &amp; before requesting it. I expect a 302 redirect. After that the list must be gone from the default group, and the classic list must reappear first in getListsToConvert.

Nothing outside the test class should need to change. The new imports cover File, Files, the regex classes, FirstLoginSettingsAction, and the hosted model types. The tests rely on existing accessors such as getmName, ismClosedForConversion and HostedMembers.getMembers.